The month widget drawing code compares sticker ids against a bare 999 to mean "no sticker", and passes raw zeros where a transparent color is meant. These magic numbers hide intent and can drift out of step with the memo model. The sentinel and color should be named and shared.

In the large month widget, the day-cell drawing reads the first memo's sticker id and skips drawing only when it equals a hard-coded 999. The small month widget does the same check. The meaning of 999 as "no sticker" belongs to the memo value object, so I'm introducing MemoVO.NO_STICKERID there and comparing against it in both widgets. That way the sentinel has one definition. If other code creating memos or reading sticker ids also uses literal 999, it probably should switch too, but that needs a look. I'm not changing behaviour: the constant must keep the same value so stored memos still match.

For the mono_sticker shadow, setShadowLayer gets a literal 0 as its color. Color.TRANSPARENT is the same integer, so this only clarifies intent. I'm making the same swap for eraseColor(0) in the small widget. A test should confirm that a memo whose sticker id equals MemoVO.NO_STICKERID draws no sticker, and that any other id still draws one.